On the soccer news detail screen, the Emediate banner keeps refreshing after the user leaves the screen. Ad refreshing only stops today when the user closes the banner with its close button. If they just navigate away or the activity is otherwise destroyed, the ad service probably keeps running and fetching campaigns in the background. That wastes network and battery and may hold on to the dead activity. When the screen is destroyed, ad refreshing should stop, whether or not the banner was closed.

Right now the activity finds `emediate_ads_view`, sets its refresh rate from `emediate_banner_refresh_rate` and fetches the campaign for the `emediate.newsdetails` URL. The only place that calls `stopService()` is the banner close click handler, which stops the service and then hides `bannerContainer`. The lifecycle methods `onStop` only end the Flurry session and stop EasyTracker. Nothing tears the ad view down, so a user who never taps close leaves the refresh cycle running after the activity is gone.

I will stop the service in `onDestroy`. I won't use `onStop`, because the banner is set up once and I'm not adding a restart in `onStart`. Stopping in `onStop` would leave the banner frozen when the user comes back. `mEmediateView` seems to be the field the setup code assigns, but I'm not sure of its scope or lifetime in this class, so I'll keep my own reference, `mEmediateAdsView`. I set it when the view is looked up. I clear it in the close handler after `stopService()`, so a closed banner is not stopped a second time. The null check in `onDestroy` also covers the case where the banner was never set up, perhaps because the ad block is skipped under some condition. `super.onDestroy()` runs after the cleanup.

A test should check three things. Destroying the activity with a live banner calls `stopService()` exactly once. Closing the banner and then destroying the activity does not call it again. Destroying before any banner setup does not crash.